The web view client calls the router through a short, unreadable class name, `j`, instead of the router's public `Router` entry point. The calls should go through `Router` so the code reads clearly and matches the routing calls elsewhere in the app.

Right now MTLCommonWebViewClient imports com.chenenyu.router.j and calls j.build in two places. One opens the "app_view_image" route with the image-list bundle. The other opens "home_web" with the url and a supportshare flag. Other router users, such as LoginRouteInterceptor, are moving to the named API (Router, RouteInterceptor, RouteResponse), so this file should move too. That keeps the whole app on one consistent, readable surface of the library.

The change is small. I swap the import for com.chenenyu.router.Router and replace j.build with Router.build. The chained with(...) and go(view.getContext()) calls stay exactly as they are. Route names, bundle keys and the tracking call stay untouched, so navigation should not change. I still need to check that the other callers of the short names are converted as well. A test should check that tapping an image still opens "app_view_image" with isLocal and imageList set. It should also check that an external link still opens "home_web" with data:url and data:supportshare.